The player screen builds its player through a PlayerViewModel wrapper and a NullMarker state check rather than the ExoPlayer library itself. It also casts the activity binding to a generic PlayerBinding. The player screen should get a real ExoPlayer, set to repeat, and bound to the activity_player layout's player view, so playback behaves like the rest of the app.

Right now this factory branch creates a PlayerBuilder and guards it with NullMarker.checkState so the builder is built only once. It then wraps the builder in a PlayerViewModel, calls setMode(2), and hands that object to the player view through a PlayerBinding cast. The download sheet's preview already builds an ExoPlayer directly via ExoPlayer.Builder. The other screen callbacks also probably expect a real player, since they call setPlayWhenReady on it. So this wrapper is the odd one out. I'll build from playerBuilder.builder and call setRepeatMode(2), which keeps the same value as the old setMode. I'll use ExoPlayer's Assertions.checkState for the build-once guard, keeping the check-then-set ordering so a second build still fails.

The binding cast becomes ActivityPlayerBinding. That is the activity_player binding that holds the playerView slot, and it extends PlayerBinding, so the cast stays valid. Whatever consumes the returned value, probably a lazy on PlayerActivity, still needs a look so it expects an ExoPlayer rather than PlayerViewModel. A test should pin three things: the built player has repeat mode 2, it is attached to the binding's playerView, and a second build on the same PlayerBuilder throws.